The landing navigation view model still calls the older analytics, feature-gating and consent-repository entry points, which the rest of the app is moving away from. It should use the current ones so tab-switch analytics and the agreements consent check keep working.

Today, when the user switches tabs, the view model logs the tab screen name, the session id and event properties through AnalyticsEvents.logEventWithSuperProperties. Only the home tab passes on the previous tab; every other tab sends null. checkConsentAgreement reads the "agreements_consent" flag through FeatureGatingManager.getInstance() and then calls consentAgreementRepository.checkConsentAgreement(). Sibling fragments such as MaintenanceFragment, AlertsFragment and HelpdeskHostFragment are moving to FeatureGatingManager.get(). This class should follow them, otherwise it is left on entry points that are being retired.

I only swap the call targets. The tab-tag logic and the arguments stay the same, and so does the rule that nothing runs when the flag is off. That keeps the behaviour easy to check. I call logEventWithSuperProperties on AnalyticsEvents2 and import it. For consent I use the repository's getShowDialog(). Its return value is ignored here, so I still need to check that calling it actually starts the consent check. A test should pin down three things: the previous tab is reported only from home_tab, the consent call is skipped when "agreements_consent" is disabled, and it runs when the flag is enabled.